The main screen talks to the playback service through intent actions and extras, but it spells every action and extra key out as a hand-typed string such as "com.meldetor.noism.action.PLAY" instead of using the names the service already defines for them. If a key changes on the service side, or one copy gets a typo, the screen quietly stops receiving state updates or sends commands the service ignores. Nothing catches this at build time. Every action and extra the screen sends or reads should refer to the service's own definitions, so both sides always agree. Behaviour must not change.

MainActivity drives PlaybackService entirely through intents. It sends PLAY, PAUSE, RESUME, STOP, SET_VOLUME and QUERY_STATE actions, attaches extras for media id, title, category, resource id and volume, registers a receiver filtered on the STATE_CHANGED action, and reads media id, title, is-playing, playback state and error extras from each broadcast. Every one of those keys is currently a string literal under the "com.meldetor.noism." prefix, typed directly into the activity.

The problem is that there are two sources of truth. The service reads and writes the same keys, and since this work touches no other code file, the service must already expose them as constants visible from MainActivity. That means the activity is keeping a parallel copy of a contract it could simply reference. A typo in one literal, like a wrong segment in "extra.PLAYBACK_STATE", still compiles and runs. The getter quietly falls back to its default: null for strings, false for IS_PLAYING, 1 for the playback state. The UI would just look idle or stuck, with no error to point at the cause. Referring to PlaybackService.ACTION_* and PlaybackService.EXTRA_* turns any mismatch into a compile error and lets a rename in the service carry through automatically.

I considered putting a private set of constants at the top of MainActivity. That would tidy up the call sites but keep the duplication, which is the real problem. Moving the keys into a separate contract class would also work, but the service already owns them and nothing else seems to need them, so adding another file adds nothing. Using the service's fields directly is the smallest change that removes the second copy.

Behaviour must stay exactly the same, so I'll check each literal against the constant that replaces it. That means confirming each PlaybackService constant holds exactly the string the activity used before. If any value differed, for example an action the service names differently from what the activity sent, the switch would change runtime behaviour rather than just clean it up. The defaults in onReceive remain as they are: null for strings, false for playing, and 1 for idle, as the existing comment documents. The flow in onStart also keeps its order. It registers the receiver with RECEIVER_NOT_EXPORTED, then sends the query, then syncs. The RESUME path still passes true to sendServiceAction and the other actions pass false. I'll also check that the constants are static final Strings visible from MainActivity, which is probably the case if they are public on the service.

Beyond that, I'll search the rest of the project for any remaining "com.meldetor.noism." literals, for example in a notification or widget, so no stray copy survives. I'll also check that CATEGORY and RESOURCE_ID have matching constants, since the activity only writes those and never reads them back.

A useful test checks the contract rather than the refactor. It would start the activity, trigger playTrack, and assert that the intent reaching the service carries the expected action and extras, with the volume taken as the seek bar progress divided by 100. It would also send a STATE_CHANGED broadcast built with the service's constants and assert that the activity's UI reflects the title and playing state. A broadcast missing extras should leave the UI in the idle, null-title state.